The editor's suspend lambdas, including the Glide asset loader, import Continuation, Unit, SuspendLambda, CoroutineSingletons, CoroutineScope, Function2 and throwOnFailure from local-looking packages such as app.coroutines.context, coroutines.internal, functions and helpers. They should use the real Kotlin stdlib and kotlinx.coroutines types so the classes fit the actual coroutine machinery.

Today this class extends a SuspendLambda from coroutines.internal and implements a Function2 from a bare functions package. It takes Continuation from app.coroutines.context and Unit from app.util. At the start of invokeSuspend it calls MathUtils.throwOnFailure from helpers. These look like local copies of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. A lambda built on parallel types probably won't be accepted by real launch or withContext calls. Keeping a separate throwOnFailure also means keeping copies of stdlib logic.

I'll switch the imports to the stdlib and kotlinx packages and call ResultKt.throwOnFailure. The lambda body stays the same, including the blocking Glide get(). I'm not keeping adapters around the old types, because that keeps the duplication alive. The other editor coroutines (shape, overlay, mosaic, bitmap layer, image load), MosaicListLoader and AlbumListPoster need the same edit. Some of them import from slightly different paths, such as app.coroutines.CoroutineScope or intrinsics.CoroutineSingletons. A test should check that a failure Result passed to invokeSuspend rethrows, and that the lambda runs under a real CoroutineScope.